The book-reading helper still refers to greenDAO's column type by the unclear name org.greenrobot.a.g. The rest of the database layer is moving to greenDAO's public API, so the helper has to use the same type. Otherwise its column-update calls no longer match and it won't build.

BookReadHelper updates stored book rows in two places through DBBookService.updateBooksByBookid. Each call passes an array of column descriptors next to a String array of values. In one call the column is DbBookDao.Properties.LastPage, which an explicit chapter resets to "0". In the other the columns are IsUpdateList and OnlineReadChapterId, which overwrite what saveBook wrote just before. Both arrays are typed as g[] from org.greenrobot.a. The other DAOs and services, such as CommentHistoryDao and DBTaskservice, now use org.greenrobot.greendao.Property, so DbBookDao.Properties probably does too. A g[] would then stop compiling.

The fix is to swap the import and type both arrays as Property[]. The columns, values and call order stay exactly as they are. I still need to check that updateBooksByBookid now accepts Property[]. I also need to confirm that DbBookDao has been moved over to the new types. A test should check that LastPage becomes "0" when an explicit chapter is given. It should also check that IsUpdateList and OnlineReadChapterId still override the values saveBook wrote.